The operation insert trigger reads its row values through bare positional numbers such as 0, 2, 3 and 5. These say nothing about which column they mean, and they break silently if the operations table's column order changes. The reads should name the columns they take.

In fire, OperationAfterInsert takes the new operation row, arg4, and reads four values from it by hardcoded index: the operation id at 0, the account at 2, the currency at 3, and the operation date at 5, which is a Timestamp. It then passes them to ErTriggerProcessor.insertEr and getEratesOper. Nothing ties those numbers to the operations table's layout. The same magic indices probably also appear in the update and delete triggers for operations and in the rate and account triggers, so I want to fix them together.

The class already implements TableFields, so I can replace each literal with a named index constant from that interface. I won't add a local mapping. The constants must hold the same values the literals do now: id 0, account 2, currency 3, date 5. That way behaviour stays exactly as it is, with the same casts and the same Timestamp-to-Date conversion. I still need to check that TableFields defines these values correctly. A trigger test should insert an operation and confirm that its exchange-rate rows are still created for the right id, currency, account and date.